The countdown and time-formatting helpers are hard to read because their local names mislead. In countdownText, a value named as if it counted days actually holds milliseconds, and values named as dates hold "HH:mm" time strings. In durationBetween, the formatter's name is misspelled and the midnight-wrap bounds have opaque names. Several functions also store a result in a temporary only to return it on the next line. The names should say what the values hold, so the midnight-crossing logic can be followed and maintained. Output and signatures must stay exactly as they are.

countdownText parses both date strings with a SimpleDateFormat and works only when both parses are non-null. It then subtracts the current time from millis into remainDays. Despite the name, that value is in milliseconds: it is compared against 24 * 60 * 60 * 1000 and divided by it to get whole days. When days is not positive, it formats the current time and the target as "HH:mm" strings into todayDate and targetDate. Those are times of day, not dates. It returns "CountDown complete" if millis is already past, otherwise the result of durationBetween. That result goes through a local named duration that is returned straight away.

The problem is naming, not behaviour. Someone reading remainDays would assume it is already a day count and misread the threshold check. todayDate suggests a calendar date when the comparison that follows only sees hours and minutes, which is exactly why the comments warn about wrapping past midnight. In durationBetween, formater is misspelled. date1Max and date2Min hide that they stand for the end and the start of a day in the midnight-wrap branch. In formatTwelveHour, str says nothing about what it holds.

I'm going with plain local renames: firstDate and secondDate, remainingMillis, nowTime and targetTime, formatter, endOfDay and startOfDay, and formatted. I'll also return the if/else expressions directly instead of going through duration and timeLeft. I'm not touching the arithmetic, the thresholds, the format patterns or the parse calls. Restructuring the midnight handling or the day computation would change behaviour, and this work should be reviewable as rename-only. Function names and parameter names (firstDateValue, secondDateValue, format, millis, time, timeZone) stay the same, so callers using positional or named arguments are unaffected.

The things to keep intact are the ones the comments describe. Less than one full day of remaining milliseconds still gives 0 days, and 36 hours still gives 1 day. A past target still yields "CountDown complete" before any duration is computed. When the second time is earlier than the first, the diff still adds the span to the end of the day to the span from the start of the day, so 23:30 to 00:15 gives 45m. The "00:00 am" to "12:00 am" substitution must keep comparing the same formatted string. Making the inner if/else the direct value of the branch has to produce the same string that duration did. Returning the hours/minutes expression has to produce the same "Xh, Ym" or "Ym" text.

Nothing outside these functions needs to change, since every rename is local. Tests should pin the observable strings: "$days days to go" for a target more than a day out, "CountDown complete" for a past millis, and a plain minutes result for a short same-day gap. They should also cover durationBetween across midnight (23:30 to 00:15 giving "45m"), a multi-hour gap in "Xh, Ym" form, and formatTwelveHour returning "12:00 am" rather than "00:00 am". The countdown tests depend on the current time, so they probably need targets far enough from the day boundary to avoid flaky results.